Swiping an open sleep in the main feed and tapping its close button does not finish the job properly. The row's close handler treats every row it reaches as an ordinary event row, but sleep rows are a different kind of item, so the action breaks partway. The sleep's end may get saved, but the row and the home-screen widget are probably never updated. Closing an open sleep from its row should work exactly like closing an open event. The main screen's other everyday actions also lack tests, so regressions like this go unnoticed.

In MainTabFragment the close path runs as a series of numbered steps. By step 21 it has already stamped the end time on the measurement and called eventDao.updateMeasurement. At step 22 it fetches this.items.get(pos) and casts it to DetailItem so it can call setEventEnd(now). It then calls this.eventAdapter.setItems(this.items) and moves on to the remaining steps. A comment above the cast states the assumption that only object types 2 and 3 reach this point and that the row is therefore a DetailItem.

That assumption is wrong for sleeps. An open sleep's row also shows the close button, and its item is a SleepItem, not a DetailItem. The cast throws when the user closes a sleep. The database write happens before the cast, so the sleep probably does end up closed in storage. Everything after the cast is skipped, though: the in-memory item, the adapter refresh, and whatever notifies the widget. The step counter suggests the failure is caught and reported rather than crashing the app, but I still need to check where the notification is sent. Either way, the user sees a row that still looks open and a widget that is out of date.

Both SleepItem and DetailItem implement EventDetail, which is the part that carries setEventEnd. The narrowest fix is to cast to EventDetail instead of DetailItem, and to update the comment so it says either row kind can arrive here. One alternative is to branch on the item's class and handle sleeps separately, but that would duplicate the same one-line update. Another is to re-read the whole feed from the database after the update. That would hide the cast but is heavier, and it would change how the row refreshes. The shared interface already expresses exactly what this code needs. Any other row kind reaching this path would still fail the cast, and I think that is acceptable, since only these two kinds have a close button.

To test it, I'll extend the existing close test in MainScreenTest. It inserts an open sleep for the kid and sends the ChangeFilterData local broadcast so the feed reloads. Next it clears the recorded broadcast intents and presses the sleep row's context_menu_close button by calling onChildClick on the fragment with the row's adapter position. The test then asserts three things: the sleep's end is non-zero, the measurement count stays at two so no new row was created, and at least one broadcast went out. The first assertion would probably pass even with the bug, since the save happens before the cast. The broadcast check is the one that pins the fix down.

While I'm in this test class, I'll cover the main screen's other actions, because they have no tests either. The new tests check the following. The what's-new dialog opens once per version. The no-kid button opens the kid editor. The FAB opens the add-sleep editor and favourite shortcuts, and only the favourite that exists is shown. The filter menu opens the filter when a kid exists and an info dialog when none does. The sleep icon ends an open sleep, allowing for a first-use hint on the first tap. An event icon adds an event, and a long press ends it. Delete can be undone through the snackbar and otherwise removes the row. Edit opens the sleep or event editor with the row's id. The reload broadcasts refresh the feed and the kid spinner.

These need small helpers. One drains the started activities, one reads the section extra, and others find a row's button or an event icon through its tag_item_id tag. The dialog check also needs the ActivityDialogs import, and the favourite test needs PropertyTypeAttr.